The newspaper list adapter does not fit RecyclerView's adapter contract, so the project fails to build and the adapter cannot back the new newspapers screen. It should create its title-card rows the way RecyclerView expects, so that screen can list the stored newspapers.

Right now `NewspaperAdapter.onCreateViewHolder` takes a single `RecyclerView` argument. RecyclerView's abstract method takes a `ViewGroup` parent and an `int` view type, so this method does not override it. The `@Override` annotation makes that a compile error, and the class is left without the required implementation. `NewspaperAddDeleteAdapter` has the same problem. Both adapters are needed now by `NewspaperFragment` and `AddNewspaperFragment`.

The fix is to give the method the framework signature and import `ViewGroup`. I could keep the `RecyclerView` version and add an overload that delegates to it, but that only adds an extra path. The body already works with any `ViewGroup`: `LayoutInflater.from(parent.getContext())` and `TitleCardBinding.inflate(inflater, parent, false)` both accept one. `viewType` goes unused because there is only one row layout. A test should check that calling `onCreateViewHolder` with a plain `ViewGroup` parent returns a `NewspaperViewHolder`.